TaskRunnerLambda types its itemsProvider field and constructor parameter with an unclear name, q89, so nobody can tell what it holds. Since the value is read like a Compose state, it should be typed as the real Compose State. That makes the action readable and keeps it in line with the neighbouring classes.

TaskRunnerLambda is a four-variant Function0 that holds a host, an item list, a TaskInboxViewModel controller and an itemsProvider, plus a kind byte. The provider's declared type is q89, which says nothing. In a sibling action, ComputeReductionAction, a field of a similar unclear type is assigned to a local of type q89 and then read with getValue(). That suggests q89 is the read-only Compose State interface. So I retype the field and the constructor parameter as androidx.compose.runtime.State and add the import. Any getValue() calls in invoke should keep working unchanged, but that still needs a check.

I choose State rather than MutableState because this action only reads the provider. Callers that construct TaskRunnerLambda, probably with a remembered MutableState, still compile, since a MutableState is also a State. I still need to look at those call sites. The other files in this effort do the same kind of retyping. A test should confirm that each kind still reads the current items through the provider and behaves as it did before.